The ICE-restart offer observer no longer builds against the rest of the call code. The SDP operation tag has moved packages and the SDP callback type is being replaced by plain functions. ICE-restart code also refers to this observer under another name. It needs to compile again and behave as before.

Today IceRestartObserver imports SdpOperationTag from app.sdp and takes its onLocalOffer as an SdpCallback. SdpOperationTag now lives in a plain sdp package. Elsewhere, the SdpCallback kinds (answer, offer, remote description) are being turned into coroutine factories such as OfferSender and AnswerSender. So this observer should just take a (SessionDescription) -> Unit and call it, probably with the munged offer that its doc comment describes. That drops the dependency on the old callback type without changing what the callback receives. Whoever constructs the observer must now pass a function. I still need to check that onOfferCreated in restartIceOffer has that type.

restartIceOffer builds the observer as SdpCreateObserver(webRtc, onOfferCreated). I could rename the class, but other code may still use IceRestartObserver. A typealias lets both names resolve to the same class. Failure handling is left alone: onCreateFailure logs and onSetFailure does nothing. A test should check that the callback gets the munged offer rather than WebRTC's original, and that the alias builds the same observer.